Today the guild leader can open the guild member list (3710, list 104), but picking a member offers nothing to act on. The leader needs a way to expel a member from that list, which sends 3716 and gives the expelled player 3717. Afterwards he is gone from the list, has no guild, and can ask to join again.

Choosing 成员 in the guild menu sends 3710, and the answer fills the member list (list 104). Selecting an entry there has no guild-specific option set. The team member list does have one, memberOptions (私聊 观察 加为好友). My plan is to give the guild list its own set, 私聊 观察 开除, and put it into game.menuPanel.options2 right before sendGuild(3710). That way the option menu (view 27) for a guild member shows the expel entry. The key handling that sends 3716 for the last option is probably in ActorTracker.handleKey, and I still need to check it there. I don't want to reuse memberOptions, because 加为好友 makes no sense in this list. Expelling is meant for the leader only, so I need to check how a non-leader is kept from using it.

I'll extend the guild test in SocialTest. After the join and the list check, it moves down to the peer's name, presses FIRE, and waits for view 27. Then it presses UP to wrap to 开除 and FIRE, and awaits 3717 at the peer. It then asserts the peer is gone from menuPanel.entries and that Accounts.roleNamed(p.name).guildId is -1. The test then has him ask to join again and expects 3704 with 0, so the leave and forced-quit steps that follow still start from him being a member.